The HomeBannerStylesTest file has some import clutter. It imports AuthTestSupport from the toonauth package, and nothing in it probably uses that any more. Two of the wait conditions also write java.util.Arrays out in full, while every other java.util type is imported. The file should compile cleanly with no stray imports and read the same way throughout, and no test behaviour should change.

The file imports com.syvero.toonauth.AuthTestSupport. The parts I'm working in don't reference it, and I expect a search of the whole file will confirm it is dead. I'll check that before deleting it, because if anything still calls it the build would break. Two tests wait on host.run for a MainFunctionActivity whose visible texts contain a fixed set of labels. One set is 养老保险/轮播/通栏 and the other is 我的E卡/社保E卡/居住证E卡. Both build those sets with a fully qualified java.util.Arrays.asList. ArrayList, HashMap, List and Map already come in as plain imports, so the inline qualifier is just inconsistent.

The fix is to add java.util.Arrays to the import block in alphabetical order, between ArrayList and HashMap, and use the short Arrays.asList in both predicates. I could keep the qualified name instead, but the rest of the file's style is imports, and a short name keeps those long lambda conditions easier to read. Nothing at runtime changes: the same lists are built and the same containsAll checks run. The only other check is that no other class named Arrays is imported, which would clash. The import list shows none. There is nothing new for a test to cover. The existing tests should just compile and pass exactly as before.